Several small faults in the game's lifecycle and state need fixing. After a round's bars are counted, the on-screen score can lag behind the real total, and a one-digit score keeps a stale last character. The best score for each character is only recorded later, so the round just counted is not reflected at once. Returning to the menu does not end the demo. A saved game loses the perfect-hit count and the direction. Resources and sounds can load partly when a stream returns fewer bytes than asked. Pausing and resuming the MIDlet schedules its ticker again.

I start with the round-over counting in JediGame. When the remaining bars are counted, the loop adds each bar's points into scores[player] and sets roundOver. Nothing refreshes the score label there, so the display shows the old number until something else redraws it. I'll call updateScoreDigits() right after the loop. The label writer has its own gap. It writes the digits of Integer.toString(number) starting at textChars.length - 2. A one-digit number fills only that one slot, and the final character keeps whatever was there before. Setting the last slot to a blank before the loop fixes this, and longer numbers simply overwrite it.

The best-score update lives in endRound(), which checks player against scores and raises bestScoreA or bestScoreB. endRound runs only when the next round actually begins, so a round's points are not reflected straight after counting. A game that leaves through returnToMenu may never reach that update for the final round either. I'll move the check into the branch that leaves the round-over screen, where tickCount is above 20 or a key is pressed after 10. That branch runs once per round, after the points are added, and before either the game-over path or the next round. The existing player/score comparison stays as it is.

returnToMenu resets state, expands the current menu entry and clears scrollY, but leaves started set. Back in the menu the demo is over, so I clear started there too. Saving and loading write bestCombo, combo and shipKills, but not perfectHits or direction, so a restored round comes back with those reset. I'll append both bytes after shipKills in the save and read them in the same order in the load. Records written before this change are shorter, and reading them will probably fail at the end. That needs a look, and the catch around the load should handle it.

The stream code assumes one read() fills the whole buffer and one skip() skips the whole offset. Neither is guaranteed. For the sounds, wrapping the stream in a DataInputStream and using readFully guarantees each length-prefixed chunk is complete. For the fragment loader, skipBytes replaces skip. The read has to be a loop, though, not readFully: the buffer is a fixed 10000 bytes, and the last fragment near the end of the file may be shorter. readFully would throw there, while a loop that stops at end of stream keeps what it got. The MIDlet's own data reader gets skipBytes and readFully, since its buffer is sized to the data it asks for.

In the MIDlet, startApp schedules the ticker every time it runs, including on resume after pauseApp. A TimerTask cannot be scheduled twice, so I'll move the schedule inside the state == -1 branch next to game creation. In setState case 1, titleImage and splashImage are nulled while state still names the title. A paint in between could find the title state with no image, so I'll assign state = newState before clearing them.

Tests should pin each point down. A counted round should raise bestScoreB at once, and a finished game should keep that score. Saving and loading should carry perfectHits and direction. A pause and resume should leave the ticker in the timer's task list exactly once, and should still go from the title to the menu.